The address model now exposes the section tag as a Kotlin property named `isSection`, replacing the old `isSection()` getter and `section` setter. The address list adapter and its callers still use the old accessors, so they no longer compile. Update them to the property so the list keeps working exactly as before: plain addresses, the user's own "본인" entry and section headers must keep their row types, labels and section lookup.

The adapter reads the tag through `isSection()` in four places. `getItemViewType` maps "" to `ITEM_VIEW`, "user" to `USER_VIEW` and anything else, null included, to `HEADER_VEIW`. `getPositionForSection` looks for the first model whose tag is non-null and equal to the requested section. The header binding runs `holder.bind` only when the label is non-null. The user row's `bind` adds the "본인 (name)" prefix when the tag is "user". Now that the model, probably a Kotlin class, has an `isSection` property, each of these should read the property directly. A Java-style shim kept on the model would only hold on to the old naming, so I'd rather not add one. The property is still nullable, so the null checks in `getPositionForSection` and the `header?.let` stay. The `when` keeps null falling into the header branch.

Other callers need the same treatment. The use cases that build the user's own entry from preferences set the tag to "user" by assignment and switch to `isSection`. `AddressInfoPresenter` checks for "user" before deleting or updating. `AddressInfoActivity` reads the name, idx, tag and the bus event's zip code and address as properties. `ReserveUseCase` probably needs `@JvmOverloads` on its constructor if Java code still calls it with fewer arguments. A test should pin down the view type for "", "user", null and a label like "ㄱ", the user-row prefix, and that section lookup returns the index of the matching header.